In the storage "add product" list, the callbacks the adapter fires are misleadingly named. Row taps and the plus/minus buttons change quantity, but they go through methods named for price. This makes the listener contract hard to follow and easy to wire wrongly. Rename the listener methods so their names say what they do, with no change in behaviour.

Right now the adapter's listener exposes onProductPriceClick and onProductPriceEdit. The one click handler that calls onProductPriceClick passes only the position. The subtract button, the add button and the whole-row tap all call onProductPriceEdit with the position and a step of "-1" or "1". The inline comment even notes that both buttons share that method with the step as a string. None of these paths edits a price. They step a quantity or report a tap on a row, so the names point a reader at the wrong model field. I am renaming them to onProductRowTap and onProductQuantityEdit and updating the comment to match. The arguments, the null check on listener and the string step values stay exactly as they are.

This is a pure rename, so the listener interface definition and every class that implements it have to change at the same time, or the build breaks. That probably means the fragment or activity hosting this list. I still need to search for any other callers of the old names. A test should check that tapping minus, plus and the row still fires the quantity callback with the same position and step as before.